The tap handler that toggles a photo's selection in the duplicate-photos list fetches the adapter from the holder up to three times and keeps redundant copies of it. It should read cleanly while behaving the same, so the selection logic is easier to follow and maintain.

In the click handler, `adapter` already comes from `holder.getAdapter()` and is used in the membership check on `selectedItems`. Each branch then asks the holder again for a local `adapter1` and removes or adds the item at `holder.getAdapterPosition()` through it. I can find no reason for the extra lookups. The holder belongs to a single adapter, so every call should return the same object, and both branches can use `adapter` directly. The cast to `PhotoItem` in the add branch stays, along with its comment, because only photo rows get this holder.

I am leaving the later `Objects.requireNonNull(holder.getAdapter())` call and the single-row rebind alone. Touching those is a separate decision. A similar tidy-up probably applies to `SelectionToggleListener`'s activity cast. A test should pin down that tapping a photo adds it to `selectedItems`, a second tap removes it, and the row's check state updates each time.